The constructor of WSgetParametersFVMMobile fires a failure callback on the sender with an empty result before any request is made. A parse failure also reports success with a null result. Listeners get spurious or misleading callbacks. Each outcome should be reported once and truthfully.

Right now the constructor calls sender.getParametersFVMMobile("", false, ERROR_GENERICO) right after storing context and sender, before the try block even builds the request. Every listener therefore gets an immediate failure with an empty string, and then possibly a second callback later. The comment admits listeners have to tolerate this. It is wrong: nothing has failed yet. I'll drop that early call so the sender only hears back once the work has an outcome. Making listeners ignore the first callback would just spread the workaround around.

In the catch, after Utils.AttLOG(e), the sender gets ok=true with a null result. That forces callers to null-check resultString even on "success". I'll flip ok to false and keep the null result and ERROR_GENERICO. Callers that relied on the early callback or on the true flag probably need a look. A test should check that building the object triggers no callback, and that an exception in the catch path calls the sender exactly once with ok false and a null result.